The terms-of-service screen always loads its page from a fixed, hard-coded production address. Every other server call follows the configured server. In test or staging builds, and in tests against a local fake server, it therefore shows the wrong page or fails to load. It should follow the configured server too.

Today `TermServiceFragment.onStart` builds a literal URL, with the production host and the path `clientH5/terms_service_page.html`, and passes it through `Uri.decode` into `loadUrl`. Nothing about the environment reaches it. So whatever server the app is pointed at, this page comes from one place. The existing comment notes that this runs on every `onStart` and does not retry when offline. That behaviour is unchanged here.

The app already has `ServerConfig`, whose `create().getBaseUrl()` gives the active server root. I'll prepend that to the relative path instead of adding a separate setting just for H5 pages. One edge case is the join between the two parts. The path has no leading slash, so it relies on `getBaseUrl()` ending in a slash. I should check that this holds for every configured environment. The other changes bring tests with a fake server, so a test should probably confirm that this fragment requests the page from that server's base URL rather than the production host.